Several tests wait for a peer's incoming connection, and each one spells out the same off-main-thread accept boilerplate. HistoryTest's copy also differs from the others: it yields only a boolean. Waiting on a peer connection should look the same in every test, so the tests stay short and consistent.

In HistoryTest the tap-to-call check starts a CompletableFuture&lt;Boolean&gt; through supplyAsync. That future calls peer.accept(), turns any exception into an AssertionError, and returns whether the socket is non-null. OutgoingCallTest and TestActivityTest each contain nearly the same block, except that theirs return the Socket. The test harness class Device already collects shared peer helpers such as udp and send. A static accept(ServerSocket) there fits, and it returns CompletableFuture&lt;Socket&gt;, which is what the other tests need. The same pass moves the repeated INTERCOM_STATE broadcast receiver into Device as well.

For HistoryTest, that means the future's type changes from Boolean to Socket and java.net.Socket gets imported. The waitFor condition uses the future only through called.isDone(), so behaviour stays the same. One difference is that the old check returned accept() != null. The accept call here should not return null, so that check probably added nothing. The test still pins down that tapping row 0 opens a connection to the peer within 5000 ms and that the hint reads "Calling Room 60".